When a driver sends a request from the trip map screen, the TripID it carries comes from GPS-tracking state. If that state is stale or was never filled in, the request goes out under the wrong trip, or none at all. The request should carry the TripID of the trip the screen is showing.

In MapWithSlider, the SOAP request builds a "TripID" PropertyInfo from GPSInfo.tripID. That field lives in the GPS-tracking code, so the value depends on when and whether that code last set it. The screen itself is drawn from ViewsContainer.tripInfoList, which holds the trip the driver is looking at. When the two drift apart, for example right after the trip is loaded or in tests where the GPS side never runs, the call is tied to the wrong trip. I'll read the ID from ViewsContainer.tripInfoList.getTripInofList().get(0).getTripID(), the same model the screen uses, and drop the GPSInfo import since nothing else here needs it.

Taking element 0 assumes the list holds exactly the current trip when this runs. If it can be empty at that point, get(0) throws, so I still need to check where the call can be reached from. A test should open trip R5001 and confirm that the request's TripID matches that trip and not whatever GPSInfo holds.